The screen for choosing contacts to block is hard to read and review. Its sort comparator uses meaningless parameter names, and the header placeholder has a prefix-style name. A contact built from the phone query is called by a single letter. The content resolver is copied into a short local, and the background method's argument has a generated-looking name. I want these names to say what they hold, in line with the cleanup of the sibling contact-picking screen. Behaviour must stay exactly the same: ordering, section headers, which contacts are kept, and what gets added to the block list.

Right now getHeaderListLatter sorts the incoming list with a comparator whose lambda parameters are t and t2. It compares names ignoring case and then walks the list. Each time the uppercased first letter changes, it inserts a placeholder Contact named mContact, whose name is that letter and whose isSection is true. In initData, contentResolver is copied into a local cr, and the contacts query runs on the calling thread. An anonymous AsyncTask then iterates the cursor in doInBackground, whose vararg is p0. For each contact with phone numbers, it builds a Contact called c from a second query against the phone URI, also through cr. In the Done click handler, the loop over listChoice again uses c and adds one BlackPhone per number.

None of this is broken. The problem is only that the names carry no meaning. The single-letter c is reused for two unrelated things in two places. mContact reads like a member field when it is a local header row. cr adds an alias that a reader has to track. The sibling contact-picking screen is getting the same treatment: contact1 becomes header, and the cr local goes away. I want both screens to read alike.

I will rename t and t2 to first and second, and mContact to headerContact. I will not pick plain header for the placeholder, because header is already the String holding the current letter in that function. In the same function the loop variable is contact, so the placeholder cannot take that name either. headerContact avoids both clashes. Inside doInBackground, c becomes contact and p0 becomes params, which matches the usual AsyncTask signature. In the click handler, c becomes contact. That loop sits in its own lambda, so it does not collide with anything. I still need to check that nothing else in doInBackground's scope is already called contact, so the new local shadows nothing.

The cr local can go: both queries can call contentResolver directly. Inside the anonymous AsyncTask object, contentResolver has to resolve to the activity's property. AsyncTask declares no such member, so it probably does, but I will confirm it compiles against the outer activity. Dropping cr does not move the first query. It still runs on the calling thread before the task is created, and the existing comment about that stays accurate. The per-contact phone queries stay in the background.

I am deliberately leaving behaviour alone. That covers how contacts whose phone cursor returns no usable rows are handled, how headers are produced, and how entries are written to blackListDBHelper. Changing any of it belongs to a separate decision, not a rename. The comments describing the index pairing between phoneNumber and idPhoneNumber, and the one-BlackPhone-per-number rule, still apply word for word. So do the header-placeholder comments, so they need no edits. The unused-import and Window cleanup happens in the sibling file, not this one.

Since this is purely a rename, the check is that output is identical. A test should feed a small contact set with mixed-case names, such as "adam", "Bob", "bill" and "Zed", through getHeaderListLatter. It should confirm the same sorted order, and that "Bob" and "bill" share one section header. It should then select a contact with several numbers, press Done, and confirm the block list gains one entry per number, each under the contact's name. A full build is the main guard against a missed rename or a scope clash.